When the live search list fails to load a page, the fragment silently does nothing, so the paging UI never learns about the failure and users are left without an error state. Separately, the fragment can end up registering twice on the EventBus when its view is recreated, which throws. Both should be handled cleanly.

Today SearchAllLiveFragment registers with EventBus in onViewCreated and unregisters only in onDestroy. When the fragment's view is destroyed and rebuilt, for example coming back from the back stack, onViewCreated runs again without a matching unregister, and EventBus refuses a second registration of the same subscriber. I'll guard the call with isRegistered rather than moving the unregister into onDestroyView, so the existing pairing with onDestroy, which the comment documents, stays as it is.

In the load request, onSuccess passes liveListAPI.liveList to onLoaded, but onFail is empty, so a failed page leaves the paging base class stuck, probably still showing loading. I'll call onError with the message from onFail. I still need to confirm that ListPagingFragment exposes onError taking a String and what it displays. I'll also update the comment that says a failure makes no call. A test should check that a failed request reaches onError with the server message, and that recreating the view does not throw on registration.